Three things go wrong when COM clients use our exported event sources and collections. First, enumerating a connection point's connections can report connections whose listeners have already been released, once their slots in the table get reused. Second, a client calling IEnumConnections::Next with a very large count, such as 2^31 − 1, should just get the connections that exist, but it does not. Third, a collection's Remove should take its index by reference, the way Item already does. Without these fixes, clients see stale connections, fail on ordinary enumeration calls, and cannot remove items.

The connection point's dispatch table keeps its connections in slots. Listeners come and go, and a freed slot gets handed to the next connection. When enumerateRefs fills the caller's cookie and StdObjRef arrays, it has to tell live entries from released ones. I think it currently walks the slots without checking this, so a released connection can still be counted or returned. The fix belongs in the enumeration: skip released entries, and keep the return value equal to the number actually written. Filtering when listeners are removed would not do it, because reuse of slots is normal and the table will always contain released entries at some point.

The count problem in IEnumConnections::Next probably comes from the enumerator sizing its working arrays from the requested count. With 2^31 − 1 that allocation either fails or overflows. The better approach is to cap the request at the number of connections that are left, not to reject large counts. The interface allows the client to ask for more than exists and expects to receive what is available along with the fetched count. The output arrays the stub marshals back have to match the fetched count, not the requested one.

For collections, Item already takes its index by reference, and Remove needs to accept its index the same way. Both the VB-style collection wrapper over a Vector and the one over a List go through vtable slot 10. That slot is where the unwrapping of the by-reference argument has to happen. The index stays one-based, as it is for Item: removing index 1 from ["a", "b"] leaves ["b"], and removing index 2 leaves ["a"]. I also want the VariantEnumeration walk to depend on hasMoreElements to know when it is done, and not on a fixed number of nextElement calls. So hasMoreElements has to be correct before the enumeration reaches its end, not only after a NoSuchElementException.

The tests should build a clock source with one first listener, then add and remove a passing listener ten times so that slots get reused, then add one more. enumerateRefs with room for one entry should return 1. After first is removed, the test expects 0. Next, I marshal a ConnectionEnumerator over that table as IID_IENUM_CONNECTIONS and dispatch opnum 3 with the little-endian bytes for 2^31 − 1. Byte 8 of the reply should be 1. On the collection side, the walk should gather exactly the original vector, and a further nextElement should still throw. After that, Remove by reference on both wrappers should shrink them as described above.

The RPC transport test nearby, where an exporter is created from bindings that are already known, is separate work. Still, I should check that removing resolver entries and recreating them does not interfere with the exported objects that these tests depend on.